The coupon screen's presenter and view still use the old coupon model types `Coupon` and `CouponCode`. The coupon model in `com.elrifen.model.coupon` now uses different types, so the coupon screen has to work with the current models and keep building.

Right now `CouponPresenter` zips two calls. One is for the coupon list and the other is `getStoreCouponCodes(false, 0)`. It casts the two results to `PagedResponse<List<Coupon>>` and `PagedResponse<List<CouponCode>>`, then copies each matching code's id and state onto the coupons. `CouponView` exposes `showCoupons`, `appendCoupons` and `showRefreshedCoupons` over `List<Coupon?>`. The model package now has `CouponInfo` and `CouponUsage`, so I'm moving the imports, the two casts and the view signatures over to those. I'm not adding a mapping layer, because the merge loop already sets fields directly on the items it receives.

The casts are unchecked. If the API declarations for these endpoints don't return the new types, the mismatch won't show at compile time. It will only fail when the copy loop reads an element. I still need to check those endpoint signatures. I also need to check that `CouponInfo` and `CouponUsage` still have the fields the loop reads and writes, and that every implementation of `CouponView` is updated. A test should check that a coupon with a matching usage gets that usage's id and state. It should also check that null entries in the list are passed to the view unchanged.